The composable lambda classes in the chat, delivery form, pin and settings screens declare their modifier fields and constructor parameters with the unclear type `e_2`, and in some places `e_2.a_2`. Readers cannot tell what these values are. The declarations should use the Compose `Modifier` type, or `Modifier.Companion`, so that the code reads clearly and type-checks against real Compose signatures.

`ChatContentLambda` stores `modifier` as `e_2`, and its constructor takes an `e_2 modifier` between `content` and `navigation`. The name says nothing about the type, but every use here matches a Compose `Modifier`. The sibling lambda classes follow the same pattern. Where a class uses `e_2.a_2`, the value is probably always the companion object, so `Modifier.Companion` is the honest type there. A wider `Modifier` would lose that information. The field name, the constructor order and the assignment stay the same, and only the declared type changes. No positional caller breaks as long as every construction site already passes a modifier value.

Other lambda classes, such as `ChatInputLambda`, `DeliveryFormContent` and `ButtonContentLambda`, need the same retyping so their types agree wherever one passes the value to another. The `Modifier` import also needs a check in each file. Other odd types, like `b_2 painter`, are left alone for now. This is a compile-level change, so the build is the real test. It should confirm that `ChatContentLambda` still passes its modifier into the composable it restarts without a cast.